Checking whether the shared INDI server is connected, and then using it, is written out separately in several places. getDevices, getDeviceNames and isConnected each repeat the same read-the-server-and-check-the-connection step. I want that logic in one place, so that every caller reads the shared server once and these accessors cannot drift apart as more are added.

Right now getDevices, getDeviceNames and the static isConnected each copy the static server field into a local and then check that it is non-null and that its connection reports connected. Taking the local copy is the right instinct, because a concurrent reset could otherwise null the field between the check and the use. But the pattern is duplicated, and isConnected even spells it as a redundant ternary. I'll pull it into one private static helper that reads server once and returns it only when its connection is up, otherwise null. Callers then do a single null check. I prefer returning the instance to a boolean because a boolean check followed by a second read of the field would bring back the very race the local copy avoids.

The fallbacks stay as they are: an empty list and an empty array. getDevice and the other accessors probably follow the same pattern and still need a look. A test should cover three cases: no server, a server whose connection is down, and a connected server. The first two should give empty results and false, and the third should return the connection's devices.